SayHiFragmentBase casts the result of getRemoteMsgAdapter().getItem(...) to YoYoChatMsg in two places, in onItemChildClick and in the UNFOLLOW message-event handler. The casts add noise and hide the adapter's real element type. This is part of a wider cleanup of redundant casts across the app. The wanted result is the same behaviour with the code read straight from the typed adapter.

In onItemChildClick and in the handler for UNFOLLOW events, the fragment takes the item at a position from getRemoteMsgAdapter() and casts it to YoYoChatMsg before it reads the payload type or updates the read state. The casts only make sense if the adapter's getItem returns something wider. The cleanup assumes the adapter returned by getRemoteMsgAdapter is declared with YoYoChatMsg as its item type, so getItem already hands back a YoYoChatMsg and the cast does nothing. I still need to confirm that declaration. If the adapter turns out to be raw or wildcard-typed, dropping the cast breaks the build. The right fix then is to tighten the adapter's type, not to keep the cast.

Removing the casts changes nothing at runtime. A null from getItem stays null, so the item != null check in the event path still works as before. In onItemChildClick the item is dereferenced without a null check, both before and after. The same kind of cleanup is going through other classes, such as the trace-id map lookup and the fragment map, so I keep this edit to the two cast sites. Nothing new needs testing beyond a clean compile. Existing behaviour should hold: a click on a user-payload row marks it read, and an event of type 0 or type 1 still marks the row read or deletes it.